The retry queue still treats the parser it gets from AbstractPage.getParser() as a MimeParser, but that accessor now hands back a different parser type. Retried messages must keep re-parsing stored data into a MimeMessage, and the code must build against the accessor's current return type.

When RetryQueue retries a message, it stores the result of AbstractPage.getParser() in a local variable typed as MimeParser. It then calls parser.parse(data) to turn the queued bytes into a MimeMessage. The accessor probably now returns the validator type from the mail filter package, so that declaration no longer matches. I could cast the result back to MimeParser, but that only works if every returned object really is a MimeParser, and I can't rely on that. Declaring the local with the accessor's own type is simpler and stays correct as long as that type offers parse with the same behaviour. That still needs a look, along with what the new type's parse throws compared with what the surrounding try expects.

EmailSender has the same mismatch with createMimeParser. It still calls MimeParser.isValidAddress statically, so its MimeParser import stays in use. Whether RetryQueue still uses its own MimeParser import needs checking. A test should confirm that queued data still parses into an equivalent MimeMessage on retry, and that a parse failure still takes the existing error path.